The legal-services map screen (MapActivity_falvfuwu) does not work. Instead of its own screen layout it loads a layout that belongs to the Baidu navigation SDK. It then looks up its map view, info text fields, navigation button, call button and "my location" button using SDK string resource ids rather than view ids, so those lookups cannot find the intended views and the screen breaks as soon as it opens. The ground overlay also draws an SDK turn-arrow icon. The screen should use the app's own layout and artwork so that the map, the selected location's details and its actions all work again.

Today onCreate calls setContentView with com.baidu.navisdk.R.layout.nsdk_layout_rg_route_desc_window, and a comment claims every view id this class uses comes from the SDK's resources. That claim does not hold. initMapView, getqiyeview and the "back to my location" click handler all pass com.baidu.navisdk.R.string.* constants to findViewById. Those are string resource ids, not view ids. findViewById will almost certainly return null for them, and the next call crashes: mMapView.getMap(), a setText on mingcheng or dizhi, or the setOnClickListener on the location button. The bdGround overlay bitmap is built from nsdk_drawable_rg_ic_turn_front, which is an SDK turn indicator and not a ground overlay image.

The cause is that this activity has been wired to a layout it does not own. The fix is to give it its own layout, activity_map_falvfuwu, and look every view up by a real R.id from the app's R. The ids are bmapView for the MapView, mingcheng, dizhi, dianhua and qitashuoming for the detail TextViews, daohang and dadianhua_phone for the two action LinearLayouts, and wodeweizhi for the "my location" control. The overlay should use the app drawable ground_overlay.

I considered keeping the SDK layout and simply correcting the id references. I am rejecting that. The SDK's route description window is not designed to hold a MapView plus this screen's detail panel, and tying the app's UI to a third-party SDK's internal resources breaks whenever the SDK is updated. A layout the app owns is the durable choice, and the misleading comment goes away with the change.

Several other things have to change with this. The layout file and the ground_overlay drawable must exist in the resource set this class's R resolves to, which is com.renvora.huaiyinfy_gz.R. The casts fix the expected widget types: MapView, TextView and LinearLayout, so the XML has to match them or the casts throw. PrepareComponents comes from AbstractCwdtActivity and probably expects its own title-bar views, so the new layout likely needs to include those too. I still need to confirm that. The navigation and bus-route actions refer to BNavigatorActivity and BuslineActivity in com.renvora.plat.map_daohang, so this class needs those imports. The activities must also be declared in the manifest. BuslineActivity reads start_gongjiao, lat_daohang and lng_daohang from its intent, so whatever this screen sends must use exactly those keys. BNavigatorActivity handles missing extras by showing "未知", so a missing extra there does not crash it. I also need to check which R package those classes import, since it may differ from the one this activity uses.

For edge cases, the detail fields are filled from singlelocationData, and I should check how empty values are handled once the views actually exist. The "my location" click depends on a location fix having been received. Before the first fix it should do nothing harmful.

A test should start the activity and confirm it reaches the map without crashing, with mMapView and mBaiduMap both non-null. It should check that tapping a marker fills mingcheng, dizhi, dianhua and qitashuoming, and that the ground overlay renders with the new drawable. It should also check that tapping wodeweizhi, daohang and dadianhua_phone performs each action, with navigation and bus-route launches carrying the extras the target activities read.